The click-handling aspect in the utilcode library is reached through a class and methods with unclear one-letter names, so every woven click listener is hard to read and audit. Rename them to descriptive names that state each one's role; click behaviour must stay exactly the same.

Today each woven listener builds a JoinPoint with Factory.makeJP and gets the aspect instance from a_2.d(). It then hands a closure linked with flag 69648 to a_2.a(...). The listener never calls onClickBody directly: the click runs only through that around advice. Nothing here says what a_2, d or a mean.

I will move the class into com.blankj.utilcode.aop as ClickAspect, with aspectOf() as the instance accessor and aroundClick(...) as the advice. Those are the names AspectJ code conventionally uses, so a reader recognises the pattern. I considered keeping a_2 as a thin alias that forwards to the new class, but that leaves two names for one thing, so I am renaming every call site instead. That includes the many PersonalIntroductionActivity listeners and ChatActivity, which uses fully qualified names instead of an import. The closure construction, the 69648 flag and the rethrow paths stay untouched. A test should check that one click still runs the body exactly once through the advice.